The event category presenter depends on an unclearly named disposable type (`j.a.o.a`, released by calling `e()`) and on the `ItemStore` cache. The other presenters are moving to RxJava's standard disposable container and the Realm-backed repository. This presenter should be brought in line with them so it compiles against the same dependencies and reads clearly to anyone maintaining it.

Today `EventCategoryPresenter` holds a nullable `a` created at construction time and calls `disposables?.e()` in `detachView` to release subscriptions. What `a` and `e()` stand for is unclear from the names. The category cache is an `ItemStore<EventCategory>` from `app.core.common.data.local`. Sibling presenters such as the exam schedule, home, and login ones are switching to `io.reactivex.disposables.CompositeDisposable` and `app.data.realm.RealmRepository`. Leaving this one on the old types would keep a second set of imports alive in the project.

I will swap the import and field types and call `dispose()` on detach, keeping the existing nullable-field-and-safe-call style instead of making the fields non-null. That keeps the change small. Because the view interface now accepts `List<EventCategory>?`, the code that reads from the repository can pass a null list straight through. I still need to check that `RealmRepository` offers the methods this class used on `ItemStore`. A test should confirm that `detachView` disposes the container and clears the view.